The live-over and in-process match fragments each have their own private wrapper that does nothing but call share(). These copies add noise and make the share entry point harder to follow. The header share buttons should go through the common share click handling instead, with the same behaviour.

Right now ScheduleLiveOverFragment wires the no-replay header's share view to a private onShareClick3, and that method only calls share(). ScheduleLiveInProcessFragment does the same thing with onShareClick2, reached through a lambda. The numbered names are unclear, and they repeat something the base class probably already provides. The in-process fragment currently calls onShareClick2, not an onShareClick(View), so a shared handler would have to be inherited, most likely from BaseLiveFragment. I still need to confirm that its body is just share() and nothing more.

My plan is to point both click listeners at onShareClick and delete the private wrappers. In the over fragment I can use a method reference, since onShareClick has the right shape. I will not keep the wrappers around and delegate from them, because that would only keep the duplication. I also need to check the have-back-parent branch in the over fragment, in case it still uses some other numbered handler. A test should tap each fragment's header share view and check that share() runs exactly once.